When a sticker is selected and the picture is saved to the gallery, the saved image includes the selection border and the control handles, such as the delete handle. Saved pictures should show only the photo and its stickers, while the handles stay visible on screen for editing.

Sticker_View_Poetry draws its children first and then the stickers by their matrices. When editable is true, it also draws a border and the setIcons handles around the selected sticker. The saving path probably captures the view through getDrawingCache, and it does so without changing the editable state, so the border and handles end up in the file. I could make every caller switch editing off around the capture, but then each save site has to remember to do it. Instead I'll override getDrawingCache in the view. It records the current editable value, calls setEditable(false), takes super.getDrawingCache(), and restores the old value. The view guards its own output and callers don't change. Restoring the recorded value rather than forcing true matters because the view might already be non-editable. setEditable invalidates the view each time, which is harmless here.

The save test should select the poem sticker by dragging it before saving. It should then check, at the delete handle and at the middle of the left border, that the saved pixels barely differ from the bare picture, while a capture of the screen at the same spots still shows the handles clearly.